The RecyclerView adapters inflate their item layouts through an unclearly named `e_2.b` helper, and the "attach to parent" argument is the unexplained static `e_2.b`. That makes the calls hard to read and verify. Each adapter's `h` should inflate through the standard data-binding entry point, explicitly not attaching the view to the parent.

In `ExamOptionAdapter.h` today, the `ItemSemesterBinding` comes from `e_2.b(...)`. That call takes an inflater built by `StringBuilderUtils.checkParameter(parent, "parent")`, the layout `R.layout.item_semester_details`, the parent, and the field `e_2.b` as the last argument. That last value is probably a static false standing in for attachToParent, but nothing at the call site says so. A reader can't tell whether the item view gets attached to the RecyclerView. Attaching it would be wrong, because RecyclerView adds holder views itself. I'll switch to `DataBindingUtil.inflate` with a literal `false` and change the import to match. Keeping a renamed constant would still hide the intent, so a literal is better. The rest of the method stays the same: the cast, the `checkNotNullExpressionValue` call, and wrapping `itemSemesterBinding.e` in `ExamOptionViewHolder`.

The same pattern shows up in the other adapters, including Banner, Profile, JobProfile, SubjectFaculty, StudentSyllabus, HallTicket, List and Announcement, and they all need the same edit. Other files probably do too, so I'll search for remaining `e_2` uses. A test should pin down that creating a holder returns a binding whose root view has no parent.